In the signed-in installer wizard, the end-to-end test stops once the picked installation is shown. Nothing checks that pressing Continue reaches the activation step, where the owner's e-mail is entered and the device is activated. That last hand-off must work and stay covered.

Right now `logScreenView` in `GarneRioNavigator` just calls `navigateTo(route)`, the same as `a`, `track`, `trackScreen` and `logEvent`. The phase screen's effect logs the installation step ahead of time. When that screen is actually shown and logged again, it is probably treated as a fresh visit and counted a second time. The navigator's state then no longer matches what is on screen, and Continue from the installation step likely fails to reach the activation step.

I want the fix inside `logScreenView` only. If the route is already in `_visitedRoutes`, I move it to the end, making it the current one without counting it again. Otherwise it still goes through `navigateTo`. I could make `navigateTo` itself skip repeats, but that would change every other alias, and I don't want that. I could also stop the phase screen from logging early, but that code needs a separate look.

The test becomes `signedInInstallerReachesTheActivation`. It clicks Continue and waits for "Owner's e-mail" and "Activate", from `ActivateDeviceScreen`.